When a request returns an HTTP error status, Retrofit leaves the body null, and the callback currently returns silently, so callers get neither success nor error and can hang waiting. Such responses should reach onError with the HTTP status code and message.

In onResponse, ApiNetLisner casts response.body() to CommonResponse. When that is null it logs a debug line and returns, so neither onSuccess nor onError runs. Every HTTP error status ends up there. The simplest fix is to call onError with response.code() and response.message() before returning. That reuses the existing error path, so subclasses already handling server error codes also see HTTP failures. I'm keeping the null check as its own early branch rather than folding it into the code-based dispatch further down, because there is no CommonResponse to read a code from.

This routes more calls into the base onError, and that exposes a crash. It passes errorMsg straight to Log.d, which throws NullPointerException on a null message. onFailure can already pass null when the Throwable has no message, and response.message() might be empty or null, so I'll log through String.valueOf. A test should check that a null body invokes onError with the status code, and that the base onError accepts a null message without throwing.